The test classes' doc comments open with tracker references such as "Issue 7, job 15" or "Issue 36". These references mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour the test checks, so it still reads correctly without the tracker.

In FreezeInformationTest, the class comment starts with "Issue 7, job 15:". The comment on the two-hour freeze test starts with "Issue 36:" and ends a parenthetical with "issue 41". Both comments already explain the behaviour fully: a pickup that runs out of time is given back (SMBWP), BasePickUpActivity warns of the freeze, and the freeze dialog shows 120 minutes. The issue numbers only point into a planning document, so I am dropping them and keeping the descriptions. I am not replacing them with links or @see tags, because those would carry the same dependence on the tracker. I capitalise the first remaining word so each sentence still reads naturally.

The same prefix appears on other test classes, such as DutyOnTest, MainScreenTest, QrisPaymentTest, DropOffJobsTest and PickupExtraTimeTest. They should all be cleaned in the same pass so the style stays consistent. Only comments change and no code is touched, so no test behaviour changes and no new test is needed. Afterwards I will search the test sources for any remaining "Issue" references.